Two things in the face-verify plugin leave callers hanging or acting on a dead screen. First, after the engine's activity is recreated by a configuration change such as rotation, a later startFaceDetect call still launches from the old, destroyed activity. It should start from the current one. Second, the web file chooser dialog only answers its callback through its buttons. Pressing back dismisses it and leaves the page's file callback waiting forever. A failed video-capture launch does the same. Both paths should answer with null, as cancel does, so the page can go on.

The plugin stores the host activity in a field that is set only in onAttachedToActivity. onReattachedToActivityForConfigChanges has an empty body, and the field's own comment says nothing clears or refreshes it. After a rotation Flutter hands over a fresh binding, but the plugin keeps pointing at the destroyed activity, so startFaceVerify launches its intent from a stale context. The fix is to take binding.getActivity() in the reattach callback, the same way the attach path does. I won't null the field in onDetachedFromActivityForConfigChanges. Leaving it alone keeps the change minimal, and the comment only needs to say where the field gets set now.

In WebFileChooser the dialog turns off cancel-on-outside-touch, and the comment claims it can only close through its three buttons. The back key still cancels the dialog, though, and nothing listens for that, so the ValueCallback is never answered. An OnCancelListener that routes to cancelChooser fixes this. I pass null for the view, because that listener has no view to give. cancelChooser probably needs checking to make sure it tolerates a null view. The video capture path has the same kind of hole: when startActivityForResult throws, the catch only prints the stack trace. I'll feed a RESULT_CANCELED into onActivityResult with request code 0x21, so the stored callback gets null through the normal result path and is not answered by a second route.

For the test, the plugin has to become a field of the test class, so that one test can drive the attach, detach-for-config-change and reattach sequence itself. I'll add a small Activity subclass that records the intents passed to startActivity. It is built through an ActivityController and recreated to simulate rotation. The test then sends startFaceDetect with a faceUrl and asserts two things: the old instance started nothing, and the new one received an intent carrying that URL.

The existing chooser test gets one more round. It opens the chooser again and presses back on the latest dialog. Then it idles the main looper, since the cancel listener may be posted, and checks that a third answer arrived and that it is null. I'll rename the test to mention back. I won't test the video failure path here, because forcing startActivityForResult to throw needs more setup.